The trade callback reports add-to-cart and paid-order events through an opaque call, com.b.a.b.a, that nobody can read or maintain. We want these two events sent through the Umeng analytics event API by its real name, with the same tags and payloads. This matches how the home screen's assess-dialog events are being reported, so analytics calls read consistently across the app.

Right now onTradeSuccess does two things through com.b.a.b.a. On an AlibcResultType.TYPECART result it shows the "加购成功" toast and reports PrefKeys.addToCartTag with an empty HashMap. On TYPEPAY it builds a map whose "order" entry holds the joined paySuccessOrders and reports PrefKeys.taoOrderTag. The call takes a context, a tag and a String map, which is the shape of Umeng's MobclickAgent.onEvent. The home fragment is being moved to com.umeng.analytics.MobclickAgent.onEvent for its dialog tags, so I'll do the same here with the fully qualified name and not add an import. The arguments stay the same: App.getInstance(), the same PrefKeys tags, the same maps.

Control flow stays as it is. Any exception while reading or joining the orders still ends the pay branch before the event is sent, and other result types still do nothing. The comments that name the old call need to name MobclickAgent.onEvent instead. A test should confirm that a cart result sends add_to_cart with an empty map, and that a pay result sends tao_order with the "order" key.